On the batch assign page, showing the result of an assignment can fail outright: the filter that keeps only failed tasks casts each result to the wrong item type. Also, the error sections appear depending on the working state, not on whether the form actually has an error. Failed tasks should be listed after the result section, and the error blocks should appear only when there is a form error.

Right now `ReportDetailContent3` builds a fresh list from `results` and casts each element to `AssignmentItem` to check `success`. The results the assign page holds are probably `AssignmentResultItem` values now: the key extractor already reads `taskId` from that type, and the failed-task row renderer reads `taskId` and `error` from it. So the old cast would throw as soon as there is any result. The fix is to cast to `AssignmentResultItem` and keep the same `!success` filter, so an all-success batch still adds no rows after the result section. The comment above the loop still names `AssignmentItem` and should be brought in line with the new type.

Both the batch section (`LazyItemContent5` kind 2) and the `SelectionBarRenderer` variant 2 block are gated on `working != null`. The error UI in the selection bar now renders `state.formError`, and variant 2 is probably that error block. Gating on `working` would draw the error block with a null message, or hide a real error. I will gate both on `formError != null` so the block and its content agree. A test should check three things: mixed success and failure results list only the failures, without a ClassCastException; all-success results add nothing; and the error sections appear exactly when `formError` is set.